ClickDisplay's parameters carry names that explain nothing or mislead: numbered placeholders such as $1000, $1001 and $2000, a driver parameter called B, and a parameter called boardState that actually holds the global display record rather than a board. This makes it hard to see which value goes where when the board is redrawn and the red box is drawn. The display classes next to it are getting descriptive names, and ClickDisplay should use the same vocabulary: global, position, state and driver. Its behaviour, including the order of evaluation and drawing, must not change.

ClickDisplay.a(as) pops three values off the application. The top one is the state, the next one down is a position, and the lowest one, prevApp.u_().n(), is the global record. It forces the state with c(B), then calls b with the arguments bottom first. The name boardState sits on that lowest, global value, but in b the same value arrives as $2000 and is used as BoardDisplay.display's first argument and as BoxDisplay's first argument. The board itself is field 2 of the state, read through t() and a(0, 2, clickInfo). The names hide this, and the comment about field 2 supplying the second argument is vague. handleClick repeats b and forces the BoxDisplay result to an int.

I am choosing a pure rename, not a restructure. The forcing order is something callers probably depend on: b reads the state with t() and casts it to ao, so it has to be forced beforehand. Renaming keeps that and every call exactly as they are. I name the parameters global, pos, state and driver. These match the order BoxDisplay.b now takes (global, pos, colour), StateDisplay's global and state, and DisplayStateMoves' driver. With those names, passing global and pos straight into BoxDisplay.$instance.b reads as correct at a glance. I also rewrite the field-2 comment to say that it is the state's board. The forcing comment keeps its meaning and only swaps in the new name.

Nothing outside ClickDisplay should need edits for this file, because only parameter and local names change. The sibling classes are being renamed alongside it so the vocabulary matches. A test should pin down that behaviour is unchanged. b should draw the board from field 2 of the state before drawing the red box at the given position. The a overloads should pass arguments in global, pos, state order. handleClick should return the same int as forcing b's result.